The reader's encoded page store hardcodes its 20 MB page-size cap as a raw byte literal with an explanatory comment. The cap should come from the project's shared chapter image policy so that every place enforcing this limit stays consistent when it changes.

Right now ReaderEncodedPageStore loads page bytes through loader(url) when the file cache returns nothing. It rejects them with an IOException if they are empty or larger than 20_971_520, and a comment explains that this is 20 × 1024 × 1024. That number is a private copy of a rule that probably belongs to the shared image policy. If the policy's cap ever changes, this store would silently keep the old value. I'll import com.evtalio.reader.ChapterImagePolicy and compare against its MAX_ENCODED_BYTES. That lets me drop the comment, because the name now carries the meaning.

I still need to confirm that MAX_ENCODED_BYTES equals 20_971_520 and has a type that compares cleanly with bytes.size. I'm keeping the check's shape the same: empty pages are rejected, a page at exactly the cap is accepted, and one byte over is rejected. The error message still says "20 MB", so it can drift from the constant. A test should pin down both sides of the boundary and the empty case.